In ProfileAndPagesTest, two feedback tests repeat the same block of steps to pick the plug in the feedback screen's device list. One is the test that checks the device id and type sent with a feedback, and the other is the test that attaches two photos. Each copy opens the picker popup, walks the list to find the plug and clicks it. If the picker's layout or list ids change, both copies have to be fixed the same way. The tests should state this step once, so each test reads as what it checks and not how the picker works, with no change in behaviour.

Right now both feedback tests inline the same sequence. Each clicks feedback_type_tv to open the type picker and takes the latest PopupWindow from the shadow application. It then finds the ListView with id login_username_listview in the popup's content view. It walks positions from zero, casting each item to OgeCommonDeviceModel, until getDeviceID() equals PLUG, and then calls performItemClick at that index. The copies match line for line. The only things that differ around them are the feedback text typed beforehand and, in the photo test, the paths injected beforehand.

I'll pull this into a private static helper in the same test class that takes the FeedbackActivity, and call it in place of both copies. It needs nothing from the test instance, since shadowOf, RuntimeEnvironment and PLUG are static, so static fits. I'm not moving it into the shared StandInScreenTest base. Only these two tests use the picker, and the ids involved belong to the feedback screen. A short doc comment saying it picks the plug in the device list is enough.

The order matters, so I'll keep it. The helper has to run after the feedback text is set and before btn_submit is clicked, exactly where the inline code sat. The loop has no bound. If the plug isn't in the list, getItemAtPosition runs past the end and the test fails with an exception rather than a clear assertion. That is how it behaves today, and I'll leave it that way so the refactor stays pure. The comparison uses != on the device id, and I'm keeping that as it is as well.

The same cleanup is happening in the IR tests. IrAddApplianceTest drops its inline appliance setup and calls IrControlTest.addAppliance, which goes from private to package-private. That is separate from this file. Nothing here needs a new test. The two existing tests should still pass unchanged. They should still see one more received feedback, with did equal to PLUG and typeId formatted from the plug's main and sub type, and the photo test's uploads should still reach their slots.